Paging in the car approval list is broken: every request, including loading the next page, is treated as a refresh, so later pages probably replace the list instead of extending it. Refresh and load-more should each behave as requested, so users can scroll through every approval.

The loader already tells the two cases apart for the page number. It resets successCount to 1 only when actionType is onRefresh, so a load-more asks RequestFactory.getCarApprovalList for a later page. But it then hard-codes ALVActionType.onRefresh when it calls requestPagedList, together with view.getItems(). requestPagedList probably uses that action type to choose between clearing the items and appending to them, so a later page is likely merged as if it were a fresh first page. The fix is to pass the caller's actionType through unchanged. I won't special-case appending in this class, because requestPagedList already takes the action type and the items list for that job.

The comment in onListSuccess is also misleading. It says a follow-up page that loads without error lands there. As far as I can tell, that callback is the cached copy delivered without network (onSuccess2). I still need to check that in requestPagedList before rewriting the comment to say so.

A test should cover three things. Load-more should request the next page and keep the earlier items. Refresh should request page 1 and replace the items. The cached path should still report onLoadResult(false, 0).